Several fragments, including SelfMomentFragment, return bare integer literals from getFragmentKey() (31 for the user's own moments page). These magic numbers are hard to read and easy to collide or mistype. Each screen should report its key through a named, shared definition so the mapping is clear and maintained in one place.

SelfMomentFragment's getFragmentKey() currently returns the literal 31. Sibling screens do the same: FriendCircleFragment returns 30, FriendCircleDetailActivity 32, SnsPictureViewActivity 34, VipCenterActivity 26, SettingStorageFragment 40 and StickerDetailActivity 51. Nothing ties these numbers to a meaning, so whoever consumes the key probably has to match raw integers. I am replacing each literal with a named constant in SomaFragmentPageUtil in the tab package. The self-moment page becomes FRAGMENT_MOMENT_USER, next to FRAGMENT_MOMENT and FRAGMENT_MOMENT_DETAIL. I prefer one shared holder over a private constant in each class, because the keys only matter when compared across screens.

The main risk is changing a value by accident. Each constant must keep its old number: FRAGMENT_MOMENT_USER must stay 31, and the others must match their previous literals too. I still need to check that no other fragment uses the same number. A test should assert each fragment's getFragmentKey() against the old value and check that the keys are distinct. Besides the constant, the only other edit in this file is the new import.